Ages computed from a birth date in the date utility come out one year too high. Someone born today shows as 1, and anyone whose birthday has passed this year gets an extra year. The edit-user-info screen should show completed years, as a calendar would. Two smaller problems also need fixing. The mm:ss duration text is wrong in time zones whose offset is not a whole hour. Converting an unparseable date string to a timestamp crashes instead of failing quietly.

The age logic, probably what getAgeFromBirthTime uses, counts years as if the current year already added one. In the general branch it starts from yearMinus and raises it to yearMinus + 1 once the birthday month and day are reached. In the other branch, probably the same-year case, it sets 1 unless dayMinus is negative. Completed years should be yearMinus − 1 before the birthday and yearMinus once it is reached, so that branch becomes 0 rather than 1. The nested comparisons stay as they are. I only shift the values they assign, so a birthday falling on today still counts as reached, because dayMinus >= 0. I am not rewriting this with java.time, because that would change the method's contract and its callers. The screen test should compare against Period.between(birth, today).getYears() and expect "0" when today is picked in the birthday picker.

The mm:ss formatter uses the default zone, so a half-hour offset shifts the minutes. Pinning it to GMT fixes that. When parsing fails in the timestamp helper, date stays null and getTime() throws. I return null in that case, and the callers still need checking for how they handle a null result.